The overflow control in the user list (and in similar card and holiday rows) is assumed to be an image. When that control in the layouts becomes a button or another kind of view, the rows crash with a cast error. The rows should keep working whatever view type the overflow control is.

Right now `UserViewHolder` takes `binding.primaryBinding` and casts it to `ImageView` to get `overflowButton`. The inflation code in `CardMenuWaitBinding` does the same cast on `btOverflow`, and so do `CardLayoutBinding` and `HolidayItemBinding`. Once the overflow control stops being an `ImageView`, each of those casts throws `ClassCastException` when the row is bound. The holder only needs a view it can attach a click listener to. So the fix is to drop the cast and the `ImageView` import and keep the plain view reference, rather than casting to some other widget.

The other bindings need matching changes. The card menu binding should look up `btOverflow` as a `View`. `CardLayoutBinding`'s constructor and `getBtOverflow` should accept and return a `View`. `HolidayItemBinding` can type its field as `Button`, probably because that layout uses a real button. I still need to check that no caller uses image-only methods such as `setImageResource` on `overflowButton`. A test should inflate each row and confirm that binding succeeds and the overflow click still opens the menu.